Analysis.relativeFile carries a special case for match files given as file: URIs, next to the plain-path handling. Match files are wanted as plain paths, absolute or relative to the project, so this URI handling should go. The method should stay small and behave the same for ordinary paths.

Today relativeFile checks whether the file string starts with "file:". If it does, it converts it through URI.create and Path.of. Otherwise it uses Path.of directly. It then resolves the result against the normalized absolute project root, normalizes it, and returns it relative to the root when it lies under the root, or as an absolute string when it does not. I plan to drop the URI branch and call root.resolve(file) with the string directly. That also makes the java.net.URI import unused, so it goes too.

Ordinary inputs behave as before. Resolving an absolute path returns that path unchanged, and a relative path lands under the root. A "file:" string would now be read as a relative path, so I still need to check that no scanner or match producer emits URIs. The AI provider is dropping its own URI handling in the same spirit. Tests should pin down three cases: a relative path inside the project, an absolute path inside it, and a path outside the root, which is returned absolute.